When a payment fails, the error message at the bottom of the payment dialog often stays off-screen because the form does not scroll far enough to reach it. Separately, a START status can fail to show the loading panel, leaving the dialog without progress feedback. Both should work reliably.

In the error path that hides the loading panel and makes the dialog cancelable again, I scroll with `smoothScrollTo(0, binding.formLayoutScrollView.bottom)`. That value is the scroll view's own bottom edge within its parent, not the height of its content. With a long form it falls short of the error status message. I'll scroll to `rootPaymentLayout.bottom` instead, which is probably the content laid out inside the scroll view, so the offset covers the whole form. I should confirm that `rootPaymentLayout` really is the scroll view's child.

The START branch is skipped whenever `processPaymentInProgress` is true. If that flag is set but the panel is not visible, probably because some path sets the flag without showing the panel, the user gets no loading indicator. I could remove the flag check entirely, but then a repeated START while the panel is already up would redisplay it and reset its message. So I'll ignore START only when a payment is in progress and `binding.loadingPanel` is already `View.VISIBLE`. STOP still always hides the panel.

Tests should check three things. A START with the flag set and the panel gone shows the panel. A START while the panel is visible leaves it unchanged. After an error, the view scrolls to the bottom of the content.